ListScrollJob, the suspend lambda that scrolls the music list back to its first item, is built on types and methods with unclear names (k9.i_2, i9.d_2, c, m) instead of the standard Kotlin coroutine runtime ones. That makes it hard to read, hard to check against how Kotlin coroutines behave, and out of step with the similar lambdas being updated alongside it. It should be expressed in the standard SuspendLambda, Continuation, create and invokeSuspend terms, and the scroll-to-top behaviour should stay exactly as it is.

Right now ListScrollJob extends k9.i_2 and implements a raw Function2. It takes its continuation as i9.d_2. Its factory method is named c and its body is named m. invoke calls c with the scope and continuation and then runs m with Unit. The body calls throwOnFailure on the result, then listState.scrollToItem(0), then returns Unit. None of these names tell a reader that this is the usual create/invokeSuspend pair of a suspend lambda, so I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, with methods named create and invokeSuspend.

I'm doing the same thing here as in the sibling lambdas, RemoveSongAction, FavouriteToggleJob, DebounceTimestampEmitter and IdsFilter, so they all read the same way. I'm not wrapping or aliasing the old names, because that would keep the unclear types alive. The constructor still passes arity 2 to super, and Function2 gets explicit Object type arguments. Some siblings cast the invoke argument to CoroutineScope before create. ListScrollJob ignores the value in create, so I pass the scope through uncast. The scroll body stays the same: it still scrolls to item 0 and returns Unit.INSTANCE. Every caller that builds a ListScrollJob has to pass a kotlin.coroutines.Continuation now, and the code that launches it probably needs a look to confirm it goes through invoke/create and doesn't call the old c or m names.

A test should launch the lambda against a LazyGridState that is scrolled away from the top. It should check three things: that invoke creates a fresh instance through create, that the grid ends up at index 0, and that the result is Unit. A failed result handed to invokeSuspend should still throw before any scroll happens.